The profile header view has no way to display a profile from the profile screen's view state. Callers need to hand it that state and have the header show the user's name, falling back to the login, along with the age restriction. Without a profile, the title should come out empty.

Today ProfileHeaderView exposes onEditClickedAction and a setAgeRestriction setter, but nothing that takes the state object ProfileViewModel publishes. Callers must reach into userProfile themselves and poke the binding and setter separately. I want one entry point that accepts ProfileViewModel.ProfileViewState, so the header is filled the same way everywhere. The settings item view is getting a similar bind for its own restriction state.

The title comes from profile.name, falling back to login when name is null. I set it directly on binding.profileHeaderTitle. Note that an empty-string name does not fall back; only null does. When userProfile is null, the title text becomes null, which clears it. The age restriction passes ageRestriction's name, or an empty string when either is missing. I need to check how setAgeRestriction treats an empty string. A test should cover the name, login-only, and null-profile cases.